On a normal phone screen, the size the app starts on, the home page and the listing screens do not behave as they should. The home feed should show the MLS street search and the second-hand house picks along with the featured project. Tapping the Condos tile should open the resale list and show only condo rows. The list screens should show their rows under their header instead of relying on a tall screen. The tests should check all of this at phone size, so that layout problems on real devices are caught.

Today the home tests check that the feed shows the featured project ("Lumina Park, Coquitlam"), "Detached homes" and "3 listings". They do not check the MLS street search entry or the second-hand house selection, and nothing taps the Condos tile. The resale tests run at a tall "h1600dp" qualifier. Their comment says the list screens stack their filter rows above the list, so the suite has been hiding a phone-size problem: on the start command's w360dp-h640dp screen the rows probably sit below the fold or are cut off. Fixing this probably means layout and activity work in files I have to look at separately, such as the new rl_status tab handler in ThaiGlobalProjectListActivity.

In the home test I am adding checks for string_search_mls_streets and string_second_hand_house_selection, using nav.getString so they do not depend on locale text. I am also adding a Condos test annotated with @Config(qualifiers = "w360dp-h640dp") so it runs at the real phone size, since the class sets no screen qualifiers of its own. The Condos label may sit on a child view without a click listener, so I walk up the parents until I reach one that has a listener, and then tap that. I could hard-code an id instead, but walking up keeps the test tied to what the user sees.

The test should open BuySeconedHouseListActivityOne and wait until the lrecyclerview rows include "1333 Victoria Dr" and leave out "1407 Dunbar St". That shows the list is actually filtered to condos, not just showing something. The wait calls pause() each round so the asynchronous feed and layout can settle.